The call receiver's permission and notification-access checks go through helper classes with unclear names (a0.r_2, b0.a_2), and it reads preferences from a different AppPrefs than the activities use. This keeps the receiver from building and behaving consistently with the rest of the app, and it is hard to test. The receiver should use the standard AndroidX calls and the shared settings preferences, so its gating works as before and can be covered by Robolectric tests.

Today CallReceiver checks each permission with b0.a_2.a(context, permission) != 0. On API 23 and up, in two places, it also requires Settings.canDrawOverlays and that r_2.b(context) contains the app's own package name before starting or stopping anything. Its preferences come from o5.AppPrefs. The activities are moving to androidx.core and settings.AppPrefs. From the way these calls are used, r_2.b is probably the enabled notification listener lookup, and a_2.a is probably a self-permission check. So I will swap them for NotificationManagerCompat.getEnabledListenerPackages and ContextCompat.checkSelfPermission. I will keep the comparison against 0, which is PERMISSION_GRANTED. I won't write my own wrapper, because matching the activities keeps a single way of doing each check. The local packagesWithOverlays actually holds notification listener packages, so the name is misleading. I will leave it alone here to keep the change narrow.

The order of the checks stays as it is: the SDK gate, then overlays, then the listener set, then permissions. If any one fails, nothing starts or stops and lastState is not saved. Any other users of o5.AppPrefs or the old helpers still need a look. I also need to confirm that settings.AppPrefs has the getters the receiver calls. Tests should grant all permissions, overlay access and notification access, then show the receiver acts on a phone-state broadcast. They should also show it does nothing when the listener set lacks our package, or when a permission is missing.